The GUI classes that draw the robot and library images are hard to read and maintain. Their parent view class, its fields and methods, and the SCSI and utility types they use all carry short or unreadable names. Examples are `ee`, `Ѭ`, `Җ`, `җ`, `___15`, `ub`, `ad`, `mb` and `l`. Nobody can tell which vector holds storage-bin rectangles or which field records the selection type. I want these names replaced with descriptive ones across the code base, consistently in every file, so the hit-testing and cartridge-drawing code can be understood and changed safely. Behaviour must stay exactly the same.

Right now `RobotImageScroller` keeps a reference to its parent view as `ee display`. Its mouse listener shifts the click point by the scroller offsets and walks `display.Ѭ`. The first rectangle containing the point sets `display.Җ` to its index and `display.җ` to 3. On a miss those fields become -1 and 7. Either way it then calls `display.___15()` and `display.___17(display)`. In `paint`, it builds the buffer once from the image size measured against `display.__`. It fetches a `ub` from `display._҄.ļ()` and draws cartridges only when `display.__._̓().Ĵ() == 0` and `info.Ž(3) == 2`. Each storage element is an `mb` whose `FULL_STATUS` and `VOL_TAG` select one of three images on `display.__`.

These identifiers say nothing about intent, and that is the problem. From the sibling classes I can tell what they are. `Ѭ` holds storage-bin rectangles, since `LibraryImagePanel` logs "Selected Storage Bin" for it. `Җ` and `җ` are the selected index and selection type. The pair of calls after selection is the Observable pattern's `setChanged` and `notifyObservers`. `__` is the applet, and the three images are the cleaning, plain and barcoded tape images. `ad` is a collection of elements whose `ǩ()` returns storage, `mb` is an element status, `l` is a key/value config table, and `ub` is a data table with integer and object accessors. I name them `PhysicalView`, `binRects`, `selectedIndex`, `selectedType`, `applet`, `library.getMediumChangerData()`, `getLibrary().getAvailability()`, `ElementCollection`, `ElementStatus`, `ConfigTable` and `DataTable`.

I could add readable aliases alongside the old names, but that leaves two vocabularies for the same state and invites drift. A straight rename across every user is cleaner. The same parent class is referenced under inconsistent field names in different scrollers, such as `state.host`, `state.dataModel` and `state.storageBounds` in `LibraryImageScroller`. Those have to converge on `applet`, `library` and `binRects` too. Otherwise the rename would break them or leave a third naming scheme.

The rename has to reach every site at once: the `PhysicalView` class itself with its fields and methods, and `LibraryImagePanel`, which extends it. It also covers `LibraryImageScroller` and `PhysicalViewScroller`, the `Bug` logging method (renamed to `gui`), and the `atl.scsi` and `atl.util` classes and their accessors. Further files probably reference these too and still need a look. Comments that mention the old names must be updated in step, or they become misleading. In `RobotImageScroller`, the local `element` is declared as the config-table type and cast from the element-status type. That works only if the status type is a subtype of the table type, so it keeps that relationship under the new names. `setChanged` is protected on `Observable`, and is called here from an anonymous listener in another class of the same package. Whether that compiles depends on how `PhysicalView` exposes it, so I need to confirm it still does.

Nothing in the logic should move. The hit test stays first-match with a `break`, and the codes 3 and 7 are unchanged. The buffer is still created only once, from the first image. The availability-equals-0 and `getInt(3) == 2` guards are unchanged. Element i still pairs with `binRects` element i, so that vector must hold at least as many entries as storage. The `CLN` prefix, empty-tag and default branches keep their order.

A test should pin the observable behaviour. A click inside the first matching storage rectangle should yield that index with type 3 and notify observers with the view as the argument. A click outside every rectangle should yield -1 and 7. Painting with availability 0 and a full element should draw the cleaning image for a `CLN` tag, the plain image for an empty tag, and the barcoded image otherwise. With other availability or data states it should draw only the base image. Mostly, the whole project has to compile with no old name left.